The document capture factory's method and parameter names don't match what they build or receive. createDocumentCapture returns an engine wrapper. createDeviceMonitor returns a UHD verification manager. createCaptureController returns a callback aggregator. A parameter named plain "wrapper" actually carries the video recorder. The setup code in the capture view repeats the confusion with names like cfBuilder, cfFilter and cfHandler, and its comments refer to objects by the wrong names. Rename these so each name says what the object is, and fix the comments. Capture behaviour must not change.

Today the factory has builder methods whose names describe something other than what they return. createCaptureController builds either an AdjudicationCallbackAggregator or a CaptureCallbackAggregator and returns it as a DocumentCaptureListener. createRemoteCaptureHandler and createCaptureController both take a nullable VideoRecorderWrapper through a parameter called wrapper. The word "wrapper" is used loosely in several places, so anyone reading the call sites in the view cannot tell the video recorder, the preview controller and the engine wrapper apart. The comment in createRemoteCaptureHandler also points readers at createCaptureController, which is where the remote-use-case exception is thrown. The comment has to follow whatever that method ends up being called.

I want the names to follow the returned types. createDocumentCapture becomes createEngineWrapper, createDeviceMonitor becomes createUhdVerificationManager, and createCaptureController becomes createCallbackAggregator. The VideoRecorderWrapper parameter becomes videoRecorder. I'm keeping some existing parameter names, documentCaptureState and featuresResolver, because renaming them too would widen the change. The view passes these by name, so renaming them means touching those call sites for little gain. The view already calls createRemoteCaptureHandler with named arguments, so renaming its video recorder parameter means that call site must switch to videoRecorder = videoRecorder. The createCallbackAggregator call there also uses named arguments and needs the same treatment. Positional callers, such as the remote session test, only need the method name updated.

In the view, I'll rename the local wrapper field to previewController. The locals become resultBuilder, featuresTracker, remoteCaptureHandler, callbackAggregator and engineWrapper. The comments there get corrected too: the remote capture handler passed to the engine wrapper is there to receive the engine's errors, not to act as a filter. MscCallbackRegistry's video recorder parameter gets the same videoRecorder name for consistency.

The behaviour has to stay identical, including the edge cases. On the remote path a null videoRecorder or a null asyncAction still throws IllegalArgumentException with the same messages. asyncAction still fills two constructor slots of AdjudicationCallbackAggregator. On the non-remote path the recorder may still be null and goes through to CaptureCallbackAggregator unchanged. createRemoteCaptureHandler still returns null for a non-remote use case or a missing recorder. I need to watch for shadowing: the new parameter name videoRecorder must not collide with a property of the same name inside the factory. That probably needs a quick check.

Beyond compiling, no new test is needed. The existing remote session test, once updated to call createCallbackAggregator, should still pass unchanged. That pins down that the aggregator built for a remote use case with a recorder and handler is wired as before. Any other callers of the old method names elsewhere in the project still need a search before I'm done.